ScopedContentWrapper types its stored callbacks, onAction and content, with the project-local Func1 interface. Other parts of the codebase now pass the standard Kotlin one-argument function type for these callbacks. That mismatch keeps the wrapper from working with them. The wrapper should take and hold the standard Kotlin function type, and its replay behaviour should stay exactly as it is.

Today ScopedContentWrapper stores onAction and content as Func1 fields. Its invoke method switches on variant, calling primary for variant 0 and secondary for every other variant. Each branch copies the fields into locals and casts composerArg to ComposeContext. The surrounding code is moving its one-argument callbacks to kotlin.jvm.functions.Function1. Classes such as LazyResourceHandle, BackgroundColorContent, ContentInvoker2 and ImeConnectionFactory are getting the same treatment. Callers will probably hand this wrapper Function1 values, so its fields must match. The narrowest fix is to import Function1 and retype both fields and the matching locals in both switch branches. Modifier2, changedFlags, variant and the cast of changedArg stay as they are. Adding an adapter that wraps Function1 into Func1 would only add another layer for no gain.

I still need to check that the primary and secondary targets accept Function1 for these parameters. I also need to check that every site that fills onAction or content now passes Function1. A test should confirm that variant 0 still reaches primary and any other variant reaches secondary, with the same callbacks forwarded and UnitValue.INSTANCE returned.